The binding classes look up layout, view-id and binding-variable constants through a mix of holder classes. This file uses res.LayoutIds and res.ViewIds. Other bindings use resources.*, res.* or app.injection3.*. As a result, the same ids are reached under different names depending on which file you open, and each holder has to stay in step with the real resource and data-binding ids. This summary binding should read its ids straight from the app's generated resource and binding classes, the same way the sibling bindings are being moved over. Its bind and inflate behaviour should not change.

Today SummaryBinding2.bind walks a labelled block named missingId. It sets id to each view constant in turn and does findViewById, nesting deeper while each lookup is non-null. The constants are button, avatar, start_guideline, start_icon, end_icon, end_guideline, title, summary_subtitle and amount, all taken from res.ViewIds. The avatar child is bound through RootViewBinding.bind before the later views are checked. inflate uses res.LayoutIds.summary with attach set to false and then adds the view to the parent only when attachToParent is true. The ids therefore come from a separate holder and not from the app's own R class. Other bindings do the same through differently named holders, so the holders probably have to be kept in sync by hand.

The fix is to import app.R and swap every ViewIds.x for R.id.x and LayoutIds.summary for R.layout.summary. The names stay exactly the same, so the missingId flow, the order of lookups and the id value left in id when a lookup fails all stay as they are. I'm not adding a new holder or aliasing the old one, because the other binding files are moving to app.R and app.BR directly, and a single source is the point of the work. This file uses no binding variables, so it needs no BR import.

I still need to check that every name I use exists in app.R. That includes summary_subtitle, start_icon and end_icon, which may not be generated under those exact names. Once nothing else imports res.ViewIds and res.LayoutIds, they can probably be deleted, but other files may still use them. A test should inflate the summary layout, bind it and check that each field resolves. It should also confirm that a missing view still fails with that view's name in the error, since the failing id is what feeds the message.